The lock provider guards its trace calls with bare numbers such as 100 and 300 when asking whether a message should be logged. A reader has to know the tracing API's internals to tell which severity each number stands for. The numbers can also silently drift from the real severity levels. I want every logging guard in the class to state its severity by its named level, debug or info. What gets traced, and when, must stay exactly as it is now. The goal is code that is easier to read and review, not a change in behaviour.

Every public path in this lock provider wraps most of its trace output in a check on TRACE.beLogged. That covers locking with and without the isLocked flag, unlocking, creating the ServerInternalLocking, both lock-status checks, and reading the default timeout. The guards use bare integers. The value 100 guards the debugT calls and the traceThrowable stack dumps. The value 300 guards the infoT calls that report a lock was acquired, with its elapsed time, or released. The numbers work, but nothing in the code says what they mean. A maintainer reading beLogged(100) next to debugT has to assume the two line up.

The real problem is readability and drift. The tracing API has named severity constants. Using them makes each guard read the same way as the call it protects, and it removes any chance that someone types 200 or 400 by mistake. I will replace 100 with Trace.SEVERITY_DEBUG and 300 with Trace.SEVERITY_INFO in each beLogged guard. I still need to confirm the values behind these constants. They are probably exactly 100 and 300. If they differ, this change would quietly raise or lower the threshold for the lock-acquisition messages, which is the opposite of what I want.

There is another option: a small local helper or private constants in this class. I am not taking it. The library already provides the names, and a second set of names in this class would just be another thing that can drift. Doing a plain substitution also keeps the control flow identical. Each guarded block keeps its current body, so message text, argument arrays and ordering stay the same.

Some calls deliberately stay as they are. The traceThrowable calls take a severity of 100 as their first argument: the "Lock successfully set by thread" and "Trace thread" dumps and the "Exeption while checking the lock." report. I leave their arguments as they are in this pass and only touch the beLogged guards. That keeps the change narrow. Those calls may deserve the same treatment later, but that needs its own look. Some traceThrowable calls sit inside catch blocks without any guard, and I am not adding guards there either, because that would change what is emitted.

On edge cases, the change does not touch the logic around the guards. That includes the timeout normalisation, where a value of zero or less falls back to getDefaultTimeout, and the fallback to LOCK_TIMEOUT_VALUE for a bad property. The one risk is compilation. The Trace type must be resolvable in this file, either through an existing import or because TRACE is declared with that type. No other file changes, so this has to be checked in the file itself. If the constants live on a different class than the one named, the reference must match.

A test should pin down that behaviour is unchanged. With the trace level set to debug, the debug messages and stack dumps should still appear in the locking and status paths. With the level set to info, only the "Got lock" and "Lock successfully released." messages should appear, and the debug-only output should be suppressed. A direct assertion that Trace.SEVERITY_DEBUG equals 100 and Trace.SEVERITY_INFO equals 300 would lock in the assumption this change relies on.